Package option cards in a recycled list sometimes keep stale stock state from an item bound earlier. A card can show the flash-sale state when the current item has no stock icon, or look unavailable when the item is in stock. Each bind should reflect only the current item's data.

In the bind, flashSellSection is already reset to false so a recycled card does not keep an old stock section. Two related fields are not reset. The icon check only ever sets flashSaleActive to true, and only when stockIconUrl is non-empty. So a card that once showed an item with an icon keeps flashSaleActive true for a later item without one. itemStillAvailable has the same problem. The sold-out branch that follows turns availability off, and nothing turns it back on for an in-stock item that reuses the card.

I'll reset itemStillAvailable to true next to the existing flashSellSection reset. I'll also assign flashSaleActive directly from stockIconUrl.isNotEmpty() instead of setting it only on true. This keeps the sold-out override after it, as the comment describes. When checkStock is false, flashSaleActive is still left untouched. Whether that case matters probably depends on how the card handles flashSellSection being false, and that needs a look. A test should bind a sold-out or icon-bearing item and then an in-stock item with no icon to the same card, and check both fields.